The view models still call the static `Transformations.distinctUntilChanged` and `Transformations.map` helpers from androidx.lifecycle. Newer lifecycle releases expose these as Kotlin extension functions on LiveData, so the static calls are out of step with current lifecycle usage. The code across the view models, `WeightTargetViewModel` included, should use the extension-function style. Observable behaviour must not change: same values, same duplicate filtering.

In `WeightTargetViewModel`, `targetUpdated` and `userEnteredGoal` are getters that wrap `_targetUpdated` and `_userEnteredGoal` with `Transformations.distinctUntilChanged` on every read. `hasSelfEnteredTarget` is built once with `Transformations.map` over `weightTarget`. That map checks for a null target before calling `WeightSettings.isWeightTargetSelfEntered(target.type)`. I am switching each call to the receiver form, `_targetUpdated.distinctUntilChanged()` and `weightTarget.map { ... }`, and importing the `androidx.lifecycle.distinctUntilChanged` and `androidx.lifecycle.map` extensions in place of `Transformations`.

I keep the properties as getters rather than caching one distinct wrapper. The KDoc says each read returns a new wrapper and callers should hold on to the instance they get. Caching would change that, and this task is a mechanical swap. I also keep the null check in the map lambda, because the repository LiveData can still hand it null. The same swap is happening in `HomeScreenViewModel`, `BGLogsViewModel` and `ActionPlanActivityViewModel`. The extensions should probably be available in the lifecycle version the build uses, but that still needs a look. A test should confirm that a repeated equal value is not re-delivered, and that `hasSelfEnteredTarget` emits false for a null target.